The laser-tool check for the modification station currently lives only in the network packet handler, so any other route into the station's inject or extract methods gets no such check. Whatever calls them, the station itself should do nothing, without crashing, when slot 0 holds no laser tool.

Right now, when a PacketSendModStation message reaches a TileEntityModStation, the handler returns early unless the stack in slot 0 of te.handler holds an ItemLaserToolBase. Only after that does it branch on message.inject and message.action, with action 0 on inject calling te.addUpgrade(). The comment explains why: both station methods cast that stack to a laser tool. So the cast is only safe when the packet is the caller. Any other caller, such as a test driving the tile entity directly, relies on a check it never gets.

I want the station methods to test the slot themselves before they cast, and then drop the packet-side check and the ItemLaserToolBase import it needed. Keeping the check in both places would mean maintaining two copies of the same rule. Before removing it here, I still need to confirm that every station method reached from this handler really does check first. A test should cover an empty slot and a non-laser item in slot 0, for both inject and extract. It should show that nothing changes and nothing throws, whether the call comes through the packet or straight to the tile entity.